The sun time row binding still calls getters on its list item that the item no longer offers under those names. It should read the icon, label and time through the item's current accessors, so the row builds and shows sunrise and sunset data again.

In executeBindings, SunTimeBinding2 fills three locals from listItem when the item is non-null and the dirty flags match mask 3. It reads the icon resource and the label from getTimeIcon and getTimeLabel, both given the root view's context, and the time from getTime. The icon then goes into iconSunset through setImageResource. The item's type now exposes title, subtitle and icon accessors instead, probably shared with other weather rows. That means the old calls no longer resolve.

I am mapping the calls one to one. getIcon(context) replaces the icon getter, getSubTitle(context) replaces the label getter, and getTitle() replaces getTime(). Both context-taking calls still use getRoot().getContext(). The dirty-flag checks, the null guard and the setImageResource call stay as they are. I should check that getIcon still returns a drawable resource id, and look for other bindings that call the old getters. A binding test should inflate this layout, bind an item, and check that the icon, label and time text show.